The screen for adding a light-fly record sets its radio-style option icons (identity choice, drug yes/no) and the contact-dialog buttons using raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources change. When they do, the screen shows the wrong image or crashes on a missing resource. Nobody reading the code can tell which image is meant. These icons should refer to their drawables by name, so the selected/unselected marks and contact buttons stay correct across builds. The same should hold on the other screens and adapters that use these icons.

Right now the click handler marks the chosen identity or drug option by calling setImageResource with 2131231887. resetIdentityIcons and resetDrugIcons put both icons back with 2131231888, and the contact-options dialog gives the phone, SMS and WeChat buttons 2131231646. The behaviour works: reset both, mark one, and store identity from the label text or medicineType as "2" or "1". But it depends on these integers matching whatever the resource table assigns in the current build. Adding or removing any drawable can renumber them. The fix is to point each call at a named drawable: R.drawable.ic_option_selected for 2131231887, R.drawable.ic_option_unselected for 2131231888, and R.drawable.ic_contact_option for 2131231646.

I'm keeping each mapping one-to-one with the integer it replaces, so every icon shows exactly what it shows today. I'm not taking this chance to fold the two reset methods into one helper or to restyle the dialog, because that would mix a behaviour change into what should be a pure reference fix. The same integers appear elsewhere. LightWorkEditActivity uses 2131231887 for its machine, owner-identity and price-unit groups. The map-type listeners, FilterAdapter and FilterSingleAdapter use 2131231717 and 2131231781 for checked and unchecked, and the map-type runnables use 2131231883 for the layer icon. Those need the same treatment under consistent names (ic_check_selected, ic_check_unselected, ic_map_layer) so a given image is named the same everywhere. I still need to confirm that drawables with these names exist in the project's resources and are the images those numbers currently resolve to. If they don't exist, they have to be provided, or the build won't compile.

The showMatchWidthDialog call in this file still passes 2131886873 and 2131820881, which are probably a string and a style. They have the same fragility, but they aren't drawables and are outside this icon work. They deserve a separate look.

For a test, I'd drive the click handler and check each icon's drawable resource ID, for example through a Robolectric shadow. Tapping identity_one_layout should leave identityOneIcon on the selected drawable and identityTwoIcon on the unselected one, with identity equal to the trimmed label text. drug_yes_layout should set medicineType to "2" with only drugYesIcon marked, and drug_no_layout should set "1" with only drugNoIcon marked. Opening the contact dialog should show the contact drawable on all three buttons.